Reading a replace-all async job's options back from the stored job should keep each value's original type. Flattening every property to a string risks losing or mangling options that are not plain text, so the job could run with different settings from those requested.

Right now getJobOptions in ReplaceAllAsyncJob gets a fresh options instance from replaceAllService and calls getOptionsFromJob(job). It stores the result in a HashMap<String, String>, then passes that map to convertMapToJson to build the ReplaceAllAsyncJobOptions it returns. The String value type is the weak point: any option that is not text has to be squeezed into a string on the way through. I want this method to hold the properties as HashMap<String, Object>, so values reach convertMapToJson as they were stored.

I could stringify the values in this method and parse them back later, but that only adds a lossy round trip. Widening the declared type is simpler. For it to compile, getOptionsFromJob probably has to return HashMap<String, Object>, and convertMapToJson has to accept that map. Both signatures, and any other callers of either method, still need a look. A test should store a job whose options mix string and non-string values, then check that getJobOptions returns options carrying the same values as the input.